The UGC recipe navigation graph no longer builds against the reworked modules. The graph helpers, view model, auth starter, route builders and navigation dispatcher it uses have moved or been renamed. On top of that, the main recipe screen's buttons lead to the wrong places. The action that should pick a national kitchen opens the promo-code form. The promo-code action opens the recipe rules. The last action goes to the kitchen list when it should open the useful-links bottom sheet. Please bring the graph in line with the current APIs and make each button open its intended screen.

Today `buildUgcRecipeGraph` builds a nested graph. It registers each sub-destination through helpers called as `addNavigation(this)`, `applyDefaultProductStyle(this)` and so on. The main screen talks to `UgcRecipeStore` through `onEvent` with `RecipeEvent.*Action` classes. It reads `state`, listens to `singleEvents`, and takes navigation events from `NavDispatcher.events.receiveAsFlow()`. Those names belong to the old packages under `app.recipe.form.*`, `app.account` and `app.ui.locals`. The modules now expose different shapes. The graph helpers are `NavGraphBuilder` extensions with no argument; `addNavigation`, for example, now takes no parameter and registers `Route.PickKitchen.route`. The store uses `handleEvent` with `FormAction`, `stateFlow` and `events`. `AuthStartingManager` has `startAuth` with `location` and `screen` parameters. The image-picker routes build paths through `buildPath`.

I plan to keep this file's own vocabulary stable where I can. Aliased imports cover that: `ToggleState as AuthorizationState`, `composable as composableScreen` and `ingredientScreen as addIngredientScreen`. The body then changes only where the semantics actually differ. The alternative is to rename every use site, which widens the edit without any gain. `navigate(this)` and `addWebViewScreen(this)` keep their explicit argument, because their imports stay where they are. The helpers that moved get called as receiver extensions inside the `apply` block.

The real behavioural bug is the callback wiring passed to `UgcRecipeView`. It is positional, so a swap compiles silently. The first slot currently opens `Route.FillPromoCode`, the third opens `NavRoute.UgcRecipeRules`, and the ninth opens `Route.PickKitchen`. Judging by the destinations the view's actions are meant to reach, the first slot should go to `Route.PickKitchen.route` and the third to `Route.FillPromoCode.buildRoute()`. The ninth should go to `NavRoute.UgcUsefulLinksBottomSheet.path`. I still want to confirm the parameter names in `UgcRecipeView`'s signature and probably switch to named arguments later. Then this ordering can't drift again.

The saved-state handling has to keep its current semantics while the event names change. A promo code and an email are removed from `savedStateHandle`, so they apply once. The kitchen is read with `get`, so it is re-sent on every recomposition. The ingredient is nulled after being read, but `FormAction.AddIngredient` still receives this pass's value. A picked image URI is sent once and then cleared. `clearPromoCode` must still reset `promo_code_used` to false after `FormAction.PromoCodeClear`, so a route promo code can apply again. The early return after the authorized content stays as it is, so `NotAuthorizedScreen` is never composed alongside it.

There are a few things I need to look at beyond the renames. `NavDispatcher.entryStream` replaces the per-graph `receiveAsFlow()`, and I need to confirm it is still a single shared flow. The comment promises that every composition of the main screen shares one flow. If the `receiveAsFlow` import goes unused, it should go. `openImagePicker` switches `PickImageSource` and `PickImage` to `buildPath`, and the photo-picker availability check stays. `koinViewModel` now comes from the androidx compose package. Other modules are moving in the same sweep, such as the store category router and the profile sheet, but they don't touch this graph.

A test should pin down the navigation targets. It would invoke each callback given to `UgcRecipeView` and assert that `NavDispatcher` receives the kitchen picker, the promo-code form and the useful-links sheet, in that order. Tests at the store level should check these cases:
- A promo code and email placed in saved state produce exactly one `FormAction` each.
- The kitchen action repeats on recomposition.
- The ingredient and the image URI are delivered once.
- Clearing the promo code sets `promo_code_used` back to false.